The go-to-address dialog accepts addresses that lie beyond the end of the open file, so the editor tries to jump to a position that doesn't exist. An address at or past the file's size should be reported as not found, the same way an unreadable address is.

Today the dialog's OK handler parses the address and block size. It calls listener.onFind with the position whenever block is greater than zero, and with -1 otherwise. The listener in HexFragmentEditor treats -1 as "nothing was found". A parsed address such as FFFF on a small file passes straight through, because the dialog knows nothing about the file. The dialog needs the size of the open file. The simplest way is a field, file_size, that the caller fills in before showing the dialog. In address_open that is now_vals.FILE_SIZE. I could have the listener do the range check instead. But reporting -1 from the dialog keeps one definition of "not found", and the Javadoc on setOnFindListener already describes when -1 is passed, so I extend that comment.

The bound is exclusive: position < file_size is valid, and anything equal or greater gives -1. A file_size left at 0 would reject every address, so every caller must set it. address_open is the one to update, and any other place that opens this dialog still needs a look. The existing EditJobsTest case for "zz" should loop over both "zz" and "FFFF". It should reset the toast before each pass and expect the "没有找到" toast both times.